PersonalDetails opens database cursors and never closes them: the count query in the setup code, the saved-data query, and the count query inside the later handler. Each visit to the screen leaves cursors open, which wastes resources and can cause leak warnings. Every cursor should be closed once its values are read.

Today each count query follows the same pattern. It calls cursor.moveToFirst() and reads one int with getInt(0), and the cursor is then simply dropped. The saved-data query walks cursorData, reads columns such as s_textField_3 into fields like savedContact, and also leaves the cursor open. So a pass through the setup code leaks two cursors when count>0, and every run of the later handler leaks one more. Because the needed values are copied into locals or fields right away, nothing touches these cursors afterwards. That means the simplest fix is safe: close each cursor right after its last read. For the counts, that is straight after getInt(0), before count or valueCheck is used. For cursorData, it is after its read loop, still inside the count>0 branch where it is opened.

I am not reworking this into try/finally or try-with-resources. It would guard the exception path too, but it would restructure code that otherwise keeps working the same way. The existing comment notes that a missing value throws a NullPointerException later. That risk stays as it is, and closing the cursor earlier does not change it. A test should check that the screen still shows the saved details after the read, and that running the handler more than once still works.